The download service posts its progress notification with a plain integer ID (1) and no tag. The game's own local notifications can probably use that same ID, so a download can overwrite one of them, or one of them can overwrite the download. The download notification needs to occupy its own slot and never collide with notifications the game posts.

Right now MyDownloadService calls nm.notify(NOTIFICATION_ID, ...) twice. The first call shows an indeterminate progress bar when the download starts. The second, from the worker thread, shows "done" or "failed" as the content text. With no tag, NotificationManager matches notifications by ID alone. Any untagged notification the game posts with ID 1 therefore shares this slot. I have not checked how the game numbers its local notifications, so I should treat a collision as possible rather than certain.

The simplest fix is to use the tag+ID overload and reuse CHANNEL_ID ("download") as the tag. A tag carves out a separate namespace, and changing only the number would just move the collision risk elsewhere. Both notify calls must carry the same tag so the completion update replaces the progress notification instead of adding a second one. I'll note on the constant that it doubles as the tag. The test has to look the notification up by ("download", 1). It should check the title, the small icon, and both the "done" and the "failed" outcomes there.